The season subtitle helper no longer builds against the reworked playlist loader and group types, so series seasons lose their real episode subtitles. It should compile again and keep showing the first group with the fallback's id and image.

Right now applySeasonSubtitles reads the loader's current playlist as the property currentPlaylist, then keeps the first entry of groups and copies it with the fallback's id and an image of fallback.image or sample.logo. The loader now probably exposes the playlist only through getCurrentPlaylist(), which matches how the view model's playlist is read elsewhere. Also, groups' elements are probably no longer statically SeasonItem, so copy can't be resolved on them.

I'll call getCurrentPlaylist() and cast firstOrNull() to the nullable SeasonItem? before copying. A nullable cast keeps an empty list mapping to a null value, as it does today. I'd rather not widen the declared type of groups, because that could ripple into whatever builds it. If an element is not really a SeasonItem the cast will throw, so I still need to check what the builder of groups returns. A test should pin down three cases: a missing playlist still gives the fallback path, an empty group list sets null, and the first group keeps the fallback's id and image.